The faction-creation menu clamps its config values in two places. The packet handler that opens the menu applies its own clamps before sending the values, and the menu does its own clamping. If the two sets of bounds drift apart, the client can show different costs or limits than the server enforces. The clamping should live in one place, with the same result on server and client.

Right now the handler in OpenFactionCreationPacket reads five config values and clamps each one before opening the screen: create cost to at least 0, upgrade cost to at least 10, increment to at least 0, upgrade size to at least 1, and max member limit to at least 50. The comment says this copies what FactionCreationMenu does, so the bounds exist twice and have to be kept in step by hand. If someone changes a floor in one place and forgets the other, the client's displayed costs stop matching the server's.

I'll have the handler send the raw config values and let FactionCreationMenu clamp them on both sides. Then the bounds are defined once, and server and client run the same code. This needs the menu's client-side constructor, the one built from the buffer, to apply the same clamps as the server-side path. I still need to confirm that against the menu and tighten it if it doesn't. A test should set values below each floor, such as a negative cost, a member limit under 50, or a size of 0, and check that the client menu reports the same clamped values as the server menu.